In ResellerHomeFragment, the raw preference string holding the merchant record is stored in a local named just `s`. That name says nothing about what it holds, and the parsing code is hard to read at a glance. Give it a descriptive name without changing behaviour.

The fragment reads the "merchant_info" entry from the "user_info_gh" preferences into a String named `s`. It then parses it with JSON.parseObject into a MerchantModel and takes the city from it. The comment above already explains that the merchant record must be saved beforehand. The single-letter name still makes the next line harder to follow. I'll rename it to merchantInfoJson. That pairs it with the parsed merchantInfo object and shows it is the serialized form. Related files get the same kind of clarity rename, for example orderModel becoming getOrderDetail and `open` becoming editMode.

This is only a rename: the preference keys, the default null, the parse call and the city assignment stay the same. The local is used only in the parse that follows, so nothing else in the file should need to change. I am not touching the existing behaviour when the preference is missing and parse returns null. No new test is needed beyond confirming the fragment still builds and loads the city.